When the server line in use becomes unreachable, the app switches to the next line the server listed and restarts. During one outage, though, several requests fail. A late failure from a request sent to the line the app has already left can trigger a second switch, so the app skips a working line. Each outage should move the app one step only, to the next line, and the full list of lines should be kept.

Today, ApiCallback posts the constant value "checkUrl" whenever a request fails with UnknownHostException, ConnectException or SocketTimeoutException. MainActivity's observer treats every such post as a reason to call setAvailableUrl and restApp. The post says nothing about which line the failing request went to. So when the dead line's requests keep failing after the switch, or fail while a restart is under way, each failure advances the line again. My plan is to post the request's URL instead. The observer then compares it with BaseUrlManager's current available URL, normalised to end with "/", and ignores failures that didn't go to the line in use. I could add a debounce or a "switch in progress" flag, but either one is time-based and fragile. Comparing the URL prefix ties the decision to the actual cause. Edge cases: a stored line with or without a trailing slash, and requests to hosts outside any line, which are probably ignored now, and that seems right. The ApiCallback doc comment needs updating to match.

The test should pin this down with three lines. It waits until the third is stored, then stops the first and the third, and triggers a refresh. After the activity finishes it should run on for a while so any stray failures can land. Then it asserts the available URL is the second line, not the third, and that the third is still in the stored URL list. The finally block must stop the third server too.